Several local variables in the popup player use terse or misleading names, which makes the code hard to follow. The worst case is the resume logic: a variable called `duration` actually holds the saved play position that the video seeks to. Others are one- or two-letter names for the display, typeface, layout params and shared preferences. Please give these locals descriptive names that match what they hold. Playback, window sizing, subtitle font choice, resume position and ratio handling must behave exactly as before. This is part of a wider naming cleanup across the player code.

The popup player has several short-lived locals whose names say little or say the wrong thing. `resizeWindow` and the overlay creation path both fetch `windowManager.getDefaultDisplay()` into `d`. The subtitle setup picks a `Typeface` into `tf` from the session's font name. "Default", "Sans", "Serif" and "Monospace" map to the built-in faces, and any other name is loaded as a file path. For ".mp3" sources it builds a centered `FrameLayout.LayoutParams` called `lp`. `applyRatio` reads the "popup_ratio" preference, defaulting to "3", through a `SharedPreferences` named `sp`.

The misleading one is in the resume branch. When there is no last position to use, the code takes the session's `FileItem`. It reads `getPlayPosition()` into an int named `duration`, or uses 0 if there is no item. If the value is at least 3000 it steps back by 3000, and it then passes the result to `videoView.setPendingSeek`. Anyone reading this would think a media length is being seeked to. What it really holds is a position, so I'm calling it `position`. The others become `display` and `defaultDisplay`, `typeface`, `params`, and `prefs`.

I'm keeping this strictly to names. The code invites other tidying. The creation path calls `getWidth()` and `getHeight()` on the display and discards both, and `resizeWindow` discards `getHeight()`. The font branch also checks `subtitleView != null` after `subtitleView` has already been used. Cleaning those up would change more than naming, even if only slightly. It would also mix a behavioral review into what should be a rename that is trivial to verify. So every call and branch stays as it is, in the same order, and only the identifiers change.

The real risk in a rename is shadowing, not compilation. A clash with another local in the same scope fails to compile, so that is caught. A new local that happens to match a field name compiles silently, and later edits could then hit the wrong variable. I need to check the class for fields named `display`, `typeface`, `params`, `position` or `prefs`. I'm deliberately not using `params` anywhere near `popupParams`, and the mp3 branch is its own block. Still, I'll check that nothing in the enclosing method already declares `params` or `typeface`. Both sites use `Display`, and I'm giving the creation-path local a different name, `defaultDisplay`. That keeps the two uses easy to tell apart when searching.

The same cleanup is happening in neighbouring classes. In `MediaController`, `tlp` becomes `frameParams`. In `PlayerControlHandler`, the repeated `s` message strings become `message`, and the `fn` and `visible` parameters become `path` and `screenOff`. The overlay's `showCenterText` and `showCenterMessage` parameters change from `duration` to `textSize`, since that float goes to `centerView.setText` as a size. None of these change signatures in a way that affects callers, because Java parameter names are not part of the call site.

A test should pin down that behavior is unchanged. With a `FileItem` whose play position is at least 3000, the pending seek should be that position minus 3000. Below 3000 it should be the position itself, and with no item it should be 0. With "popup_ratio" unset, the window should size as for 3:4, with "1", "2" and "4" as before. An unknown font path should still fall back to the default typeface. An ".mp3" source should still get a centered subtitle view in the video container.